The favorites DAO names its methods after "Radio" (insertRadio, deleteRadio, getRadio, getAllRadio and others), yet they read and write the favorites table. A comment even has to explain the mismatch. Callers in the search screen, favorites screen, main activity and tests read as if they touch radio data. The method names should say what they actually operate on.

Today the DAO interface exposes insertRadio, deleteRadio, deleteAllRadio, getAllRadio, getRadioCount and getRadio. The implementation runs its queries against the favorites table, for example "DELETE FROM favorites WHERE song_id = ?". The only cause of confusion is the naming. In FragmentSearch, the popup's click handler calls insertRadio or deleteRadio depending on the localized title. The title is chosen from whether getRadio returns a row. I rename every method to the Favorite form and keep signatures and behaviour unchanged. I prefer this to adding Favorite aliases that delegate, because aliases would leave two names for one operation.

The interface change breaks every caller, so the whole set has to move together. That includes FragmentFavorite, MainActivity's toggle and checkFav, DAO_Impl's overrides and its prepared-statement fields, and ListsTest. I still need to search for any other call sites, probably in an adapter or a player screen. No SQL or logic changes, so existing tests such as ListsTest's add/remove round trip should pass with only the renamed calls.